When a question carries direct image or video URLs, its media preview can break. This happens when the number of URLs differs from the number of storage IDs, and tapping a thumbnail may then fail or open the wrong item. Separately, results for storage lookups can arrive after the fragment's view is gone and still try to update it. Previews should always line up with the media actually shown, and late results should not touch a dead view.

Right now listImg is always sized from storageIDs.length(), even when the "urls" array is present and is the list actually iterated to build views. The preview uses listImg to find the view for each index. If urls is longer, writing into listImg goes out of bounds. If it is shorter, trailing slots stay null and the preview gets holes. I want the array sized from whichever list the branch uses: the "urls" length when jsonObject has "urls", otherwise storageIDs. I still read storageIDs up front, since both branches depend on it, so I keep that read rather than restructuring the branches. An empty urls array should just yield an empty listImg.

The storageIDs branch observes storageUrlQuery with the fragment itself as lifecycle owner. Views are rebuilt on reopen through llContent.removeAllViews(), and a fragment outlives its view. So an observer registered against `this` can fire after onDestroyView and touch stale bindings, and it can also pile up across view recreations. Switching to viewLifecycleOwner ties it to the view. A test should cover urls and storageIDs of differing lengths, checking that the preview indices match the views, and rotation or navigation away before the query returns.